ForgotPasswordApi still uses the old HttpClient vocabulary. The nested method type is now HttpMethod and the API entry point is now fetch instead of call. The class needs to follow the new names so it compiles and matches the other APIs, with no change in behaviour.

ForgotPasswordApi implements RegisterApi. It builds a ForgotPasswordRequest from the input and passes it to connection.execute, discarding the response, so success only means execute did not throw. Its request uses the method type imported as HttpClient.Method, and its override is named call. The network layer is renaming that nested type to HttpMethod and the interface operation to fetch, so both references break. Sibling APIs such as FollowTagApi and GetCurrentUserApi get the same treatment.

I import HttpMethod under the alias Method rather than renaming every use in the file. That way the request's `method: Method` declaration keeps compiling unchanged, following the pattern LookUpHashtagsWithNamesApi uses. I also import RegisterApi.Input explicitly so the parameter type of fetch resolves unambiguously, as FollowTagApi and GetCurrentUserApi now do.

The override must be renamed to fetch. Otherwise it no longer overrides anything and the class fails to compile. The rename must not change the behaviour: fetch still executes the request once and returns nothing. A test should check that fetch sends a single request built from the given input, and that an exception from execute reaches the caller.